The mailbox settings data binding class does not line up with the real AndroidX data binding and lifecycle APIs. Its click handlers push events into the view model's live data through a method with an unclear one-letter name, and the overlay branch declares its fragment with an unclear type name rather than the AndroidX Fragment type. Its field-change override also takes its parameters in an order the base binding class probably does not declare. The class should build against the standard APIs, read clearly, and keep its current click and event behaviour.

Today, each click callback in this binding checks that viewModel is non-null, then hands a value to a SingleLiveEvent on viewModel.liveEventManager: null for iconClickEvent, the webmail address for urlEvent, an OverlayBuildingParams wrapping a CollectPrizeFragment for overlayEvent, and an AlertBody for the alert branch. Each of these goes through a method named j, which is unclear and probably does not exist on the real LiveData. The fragment local is typed as androidx.fragment.app.o_2. The override is onFieldChange(int index, int localFieldId, Object obj), but ViewDataBinding probably declares the Object as the second parameter, so the @Override would not match.

I am moving the Object to the second position and leaving the parameter names and the switch on index alone. I am typing the fragment as androidx.fragment.app.Fragment, which CollectPrizeFragment should extend. Every j call becomes postValue. I could use setValue, which delivers synchronously. I am choosing postValue so this class matches the sibling bindings being updated the same way, such as HelpOverlayBinding, ActionDetailsBinding2 and FaqAccordionItemBinding. The trade-off is that postValue delivers on the main thread later, and several posts to the same LiveData before it runs collapse into the last value. Each branch here posts once to one event, so that should not matter. Observers of iconClickEvent must still accept a null value, as they do now. Other generated bindings that still use the short names probably need the same treatment, and that still needs a look.

A test should bind a fake view model with an instant task executor. It should fire each click id and assert that the matching event receives its value, including that the overlay's Bundle carries FIELD_TO_EDIT set to CredentialType.MAILBOX_PASSWORD. It should also check that a null viewModel posts nothing, and that a change on field 0 marks the binding dirty through onFieldChange.